The login-to-existing-account use case still depends on the old scattered packages: authstate for the auth error types, authutil's AuthUtils helper for reading user state, a bare logging.Logger with logDebug, and an untyped usecase.UseCase base. Its scope parameter has an unclear type, Kc.y_2. The rest of the auth code is moving to the shared app.result, app.logging and app.usecase APIs, and this class needs to follow so the module compiles against one consistent set of types. The goal is to get there with no change to how login with a pending credential behaves.

Today LoginToExistingAccountUseCase takes a scope typed as Kc.y_2, which is unclear. It extends a non-generic UseCase and reads the current user through AuthUtils.getData(userState.state.value). It logs with logger.logDebug. The flow works like this. If the current user is anonymous, it deletes that user through deleteAccountUseCase. Otherwise it logs that the account is left alone. Then it clears userCache.purchaseIds, signs in with the pending credential, and only after that succeeds sets authRepository.pendingCredential to null, so a failed sign-in keeps the credential for a retry.

The sibling classes are moving to the same targets. UnlinkProvidersUseCase, UpgradeAnonymousUser and the dispatching lambda now import AuthErrorCode, AuthException and the result states from app.result. They read data with the dataOrNull() extension and log through app.logging.Logger's debug and error, and UnlinkProvidersUseCase extends UseCase<Any?, Any?> with a CoroutineDispatcher. I will make this class match. The scope becomes CoroutineDispatcher, the base becomes UseCase<Any?, Any?> because execute takes and returns Any?, AuthUtils.getData becomes dataOrNull(), and logDebug becomes debug with the same messages and tags. I am not keeping thin shims for the old names, because every caller is moving together. Shims would leave two ways to do the same thing.

The order has to stay as it is: anonymous check, delete, clear purchase ids, sign in, then clear the credential. dataOrNull() must return null for non-success states just as getData did, so that authUserState?.isAnonymous == true still skips deletion for a missing user. I should still check that extension's behaviour for Loading and Idle states. Callers that build this class must now pass a CoroutineDispatcher. Tests should cover these points. An anonymous user is deleted before sign-in. A non-anonymous user is not deleted. Purchase ids are cleared. The pending credential survives when signInWithPendingCredential throws and is null after it succeeds.